The node-reading method on BoundsReader is being renamed to `read` as part of a project-wide naming cleanup. KeyframeCurve still calls it by its old name, so it no longer matches and will not build. Its two node-decoding paths need to follow the new name with identical behaviour.

KeyframeCurve builds its node arrays in two places. In each, it creates a BoundsReader, calls readBounds with the buffer, the version and a byte argument (-33 in one path, -2 in the other), and stores the node in nodes[i]. It then links each node to the next through child, leaving the last child null; findIndex treats that null as covering every later time. The method is probably renamed to `read` on BoundsReader. Other call sites are being renamed alongside it, such as getDefinition becoming getCachedPc, so the old name is unlikely to stay as an alias, and the callers here have to change.

I only change the method name at both call sites. The arguments stay the same, including the distinct byte values, as do the linking of child and the null tail. I still need to check that BoundsReader's `read` has the same parameters and does the same thing. I also need to search for any other readBounds callers. A test should decode the same curve data through both paths and check that the nodes, their child links and findIndex results are unchanged.